The bean for announcement and activity rows is still named BeanAnnounceOrActivity, which is clumsy and out of step with the clearer bean names used elsewhere. The announce DAO should hand back the renamed message-item bean, with the same fields and ordering as before.

Right now AnnounceDao.findTheNew reads the announce table newest first, ordered by "time desc" on the millisecond time stored as text. It builds one BeanAnnounceOrActivity per row from time, cat_id, only_id and the other columns, and returns them as a list. Nothing about the query or the mapping is wrong. The problem is only the type name. That bean is shared by the announce and activity tables because both have one layout, and the name says so in an awkward way. Other beans are getting cleaner names too, such as BeanSystemMsg becoming Notice.

I am renaming the type to MessageItem and leaving the constructor arguments and their order as they are, so nothing changes at runtime. This file only needs its import updated, along with the list type, the return type and the constructor call in findTheNew. ActivityDao needs the same edits, and the table comment in MySQLiteOpenHelper should name the new type. Every caller of findTheNew, probably adapters and activities, still needs a look so that it uses MessageItem. A test should check that findTheNew still returns rows newest first with the same field values as before.